The download-confirmation screen reads its app details from fields whose names say something else. DiscIconInfo stores the size string in packageName, the description in url, and the download link in action. DiscItem does the same with its screen position, which lives in scale and alpha. Anyone reading or extending this code is likely to misuse these fields. I want each field named for what it actually holds, with the app's behaviour left exactly as it is.

In this activity, getAppInfo builds a DiscIconInfo for one of two hard-coded apps. It puts the size text such as "1.80M" in packageName, the long promotional blurb in url, and the APK address in action. The display code then appends packageName to the size view and sets url on nettishi. A comment there even has to explain that packageName carries the size. URLDownloadConfirmListener passes info.action to DownloadTask as the download address. None of these names matches the content. That is the whole problem: nothing is broken at runtime, but the fields mislead.

I'll rename the DiscIconInfo fields to size, description and downloadUrl. I'll then update every reader and writer: both branches of getAppInfo, the view binding here, and the listener. The comment about packageName carrying the size should be reworded, or it will describe a field that no longer exists. Renaming is better than adding new fields next to the old ones, because keeping both invites the same confusion.

The same cleanup applies to DiscItem, and it needs more care. Its scale and alpha become x and y, and MyDisc's hit test, updateSlotPositions and drawSlot call switch to match. Its action, which holds the browser link, becomes link, and url, which holds an intent action string, becomes action. That reuses the name action with a new meaning, so I must change every DiscActivity branch at the same time. Otherwise a stale reference still compiles and silently reads the wrong data. A test should check that the confirm button still downloads from the same address for each package, and that the size and description text displayed stays the same.